Protocol.encode builds each frame's body in a per-thread scratch buffer that is reused across calls. If a protocol's marshalling itself encodes another protocol on the same thread, the shared buffer is cleared underneath it and the frame comes out wrong. Encoding should produce a correct frame however it is nested.

Today encode takes the thread's tempBody, clears it, marshals the protocol into it, then writes the type id as a compact int and copies the body in, length first. The buffer is shared by every encode on that thread. If a marshal call reaches Protocol.encode again, for example for an embedded message, the inner call clears and refills the same Octets. The outer body is then lost or mixed up. Each thread also probably keeps the largest body it has ever encoded, because the buffer is cleared but never shrunk.

My fix is to drop the ThreadLocal and write os.writeOctets(p.marshal()). Each call then gets a body of its own. I still need to confirm that the no-argument marshal on IMarshal returns a fresh Octets and not something shared. The cost is one allocation per frame, which is acceptable in exchange for correct nesting. The frame layout stays the same: type id, then the length-prefixed body. A test should round-trip a protocol through encode and the decoder, including one whose marshal encodes another protocol. It should also check that an empty body still gives a zero length, as KeepAlive expects.